On the auction rise order screen, once the soft keyboard is open for typing a bid price, tapping elsewhere on the screen does not close it. The keyboard stays up over the content. Tapping anywhere on the screen outside the field should dismiss it, so users can see the whole order page again.

Only this test file changes. I am adding a regression test to AuctionRiseDetailActivityTest that pins down the keyboard-dismissal behaviour. Whether AuctionRiseOrderActivity already hides the keyboard when its root `R.id.layout` view is clicked needs a look. If it doesn't, this test will fail until that handling exists. The test uses the flow the other tests here already use: `openDetail()`, then `order(mInfo.tv_offer_price)` to reach the order activity. It then gets the InputMethodManager from the order activity's system services and shows the soft input on `et_user_price`, which is the real situation a user is in while typing a price.

I click the root layout and not some other child, because the requirement is "tap anywhere outside the field". The root view is the broadest target that still tests that. The assertion uses Robolectric's `shadowOf(keyboard).isSoftInputVisible()` returning false, which checks the visible outcome rather than whether a particular method was called. Importing Context and InputMethodManager is the only other edit needed.